The options dialog still checks for the old key-pressed event type. Key events are now represented as EventType.ON_KEY_DOWN, so the key-specific paths never run. These paths are the banner, the "keyPressed" parameter, and reading and applying the key pair from a KeyPressedEventCase. Key-down events should again get their banner and key-pressed handling in this dialog, consistent with the rest of the event editor.

Today OptionsPanel2 branches on EventType.ON_KEY_PRESSED in four places. It creates the banner in the left options panel. It registers a "keyPressed" Pair parameter instead of the alternative branch. In fillKeyPressed it casts the parent case of the action's case block to KeyPressedEventCase to read the key pair. When applying parameters, it skips "keyPressed" for non-key events. The key event is now identified by ON_KEY_DOWN, and ExpressionComposite2 is moving to that constant in the same step. Every one of these comparisons therefore has to switch to ON_KEY_DOWN. Otherwise key-down events fall through to the non-key branches and the key pair is never loaded or saved.

I am only renaming the constant in each comparison. I am not adding a helper or a second accepted value, because the other call sites keep the plain equals check and one consistent name is easier to follow. The fillKeyPressed cast still assumes the parent case is a KeyPressedEventCase, so that assumption now rides on ON_KEY_DOWN. The cast in the banner code, which reads an Event from parameter index 1, is unchanged. The VariableCase rename elsewhere is separate from this file. A test should open the dialog for a key-down event and check three things: the banner appears, the "keyPressed" parameter is filled from the case, and its value is applied. It should also check that other event types skip all of these.